The MMI event listener has no way to report the headset's answers to several queries. These are the TWS follower's battery and firmware version, the volume, the voice-prompt and voice-command state, charge-battery status for both earbuds, and the follower's audio-transparency status and gain for both earbuds. Apps need these callbacks so they can show the values.

Right now the listener interface stops at OnGetRssiResp. So when the dispatcher gets a response packet for commands like GET_RIGHT_BATTERY, GET_VOLUME or GET_SLAVE_AT_GAIN, there is nothing to call. I'm adding one callback per query, named to match the existing OnGet...Resp style and taking the single byte. The firmware-version indication is the one case that doesn't fit that shape. The follower's firmware version comes back as an indication, so I'm adding a separate OnGetTwsSlaveFwVersionInd that takes a String. The dispatcher will build that string from bytes 5 and 6 when the packet length is at least 11. That keeps the main firmware path apart from the follower's.

Adding methods to the interface breaks every implementer. SimpleLorvevelMmiEventListener gets empty overrides, and the recording listener in LinkTestBase gets entries for each. Other implementers probably need the same and are worth a look. Tests should pin down that each command code reaches its own callback. They should also check that a follower version indication shorter than 11 bytes never reaches the new callback.